AppUtils calls a set of thin Compose wrappers and helper types that carry short names with no meaning: ga1, kp2, fc1, fo1, sb, i6, kl, x33, gg3, ni3, kq1, to, p11, h93, nq3 and r50, plus the list content classes lt and e70. Reading a screen means looking up each name to learn that it is Image, a circular progress indicator, BackHandler, clip, a linear gradient and so on. I want these wrappers and helpers to carry descriptive names wherever they are used, with behaviour left exactly as it is. That makes the UI code readable and safer to change.

Today AppUtils reaches Compose through small Kotlin shims. Their doc comments already say what each one is. ga1.a calls Image, kp2.a calls CircularProgressIndicator, fc1.b calls LazyVerticalGrid, fo1.a calls rememberLazyListState, sb.b calls animateFloatAsState, and i6.e calls BackHandler. kl.o applies clip, x33.a applies semantics, gg3.a applies pointerInput, and ni3.b is a text context-menu local. There are also value types: kq1 is a linear gradient brush, to is a border modifier, p11 is GridCells.Adaptive, h93 is a snap "no animation" spec, nq3 holds the motion easings and r50 holds ContentScale.Fit. lt and e70 are the grid and list content lambdas for the VOD grid and the search results. None of the names tells a reader any of this, so the problem is only one of readability.

My plan is a pure rename. Each object and class gets a name taken from its doc comment: ImageCalls, ProgressIndicatorCalls, LazyGridCalls, LazyListStateCalls, AnimateAsStateCalls, BackHandlerCalls, ClipCalls, SemanticsModifierCalls, PointerInputCalls, TextContextMenuLocals, LinearGradientBrush, BorderModifier, AdaptiveGridCells, NoAnimationSpec, MotionEasings, ContentScales, VodGridContent and SearchResultsContent. I keep the member names (a, b, e, o) and their parameter lists exactly as they are. AppUtils calls them as static members from Java, so the @JvmStatic and @JvmField shapes must stay the same, and changing signatures would grow the job beyond a rename. Renaming members too is tempting, but it would touch every call site twice and mix two concerns. The Java side would also need matching edits that are easy to get wrong, given positional argument lists like composer, 56, 120.

Beyond AppUtils, the renamed types show up in other signatures. LazyGridCalls.b takes AdaptiveGridCells as its columns parameter. BorderModifier takes a LinearGradientBrush. UiCalls.background has an overload taking the brush. AnimateAsStateCalls.b checks for NoAnimationSpec with an is test, so its branch has to follow the rename or every snap spec would fail the cast to AnimationSpec. VodScreens.Grid builds lt directly and must switch to VodGridContent. There are probably more users in files I haven't gone through yet. I'll search for each old identifier across the project, so that no stale reference is left to a class that no longer exists.

A few spots need care. The comments in AppUtils that mention e70 and h93 by name should be updated, otherwise they point at types that are gone. In the fullscreen animation, the spec still chooses between NoAnimationSpec, a 180 spec for reduced motion, 420 with the emphasized easing toward fullscreen and 380 back. Only the names change there. The constructor argument order of VodGridContent, including the trailing tag byte 4, and of SearchResultsContent must stay the same. The same goes for the packed Long offsets passed to LinearGradientBrush.

Neither Java nor Kotlin will compile with a missed reference, so the build itself catches most errors. Reflection or string lookups by class name would not be caught that way, and I should grep for the old names as strings to be sure there are none.

For tests, there is no behaviour to pin down beyond "unchanged". A compile of the whole module is the main gate. If screenshot or UI tests exist for the channel list, the VOD grid and the search results, running them confirms that layout, the gradient border and the fullscreen transition are identical. A small unit check is also worth having: AnimateAsStateCalls.b should unwrap a NoAnimationSpec to its snap spec rather than attempt the cast. That is the one place where a rename changes a runtime type test.